The sync code in ManyAbleSowActivity that reconciles locally stored sow records with the server's list is hard to follow. Its two earmark collections are named only `list` and `list1`, so a reader cannot tell which holds the server's earmarks and which holds the local ones without tracing the loops. I want the names to say what each collection is, so the delete and insert passes read clearly. Behaviour must not change.

When the local database already has rows, the sync block runs two passes. First it gathers every earmark from `dataBeans`, the server response, into `list`, and deletes any local row from `ableSowBeans` whose earmark is not found there. Then it gathers the earmarks of `ableSowBeans` into `list1`, and inserts each server entry that is missing locally, with its photo handling. The two names carry no meaning, and `list1` sits right next to `list` while holding the opposite side of the comparison. That makes it easy to mix up which pass deletes and which inserts. I'll rename them `serverEarmarks` and `localEarmarks`, which match what the surrounding comments already describe.

This is a naming-only change, so I'm keeping the loops, the comparisons and the delete and insert calls exactly as they are. The membership check still goes through `toString().replace(" ", "")` plus `contains`, which is a substring test on the joined string rather than an exact match on each earmark. That probably deserves its own look, but mixing a behaviour fix into a rename would make both harder to review. Both names are local variables inside one block, so nothing outside it has to change. I'm also renaming the loop variable `bean2` to `earmarkBean` in ChulanAdminChiocEarActivity. No new test is needed beyond confirming that the build passes and that sync still deletes and inserts the same rows as before.